The comment in promptTimeInput says the time prompt appears only while the lane has no "start delay". The condition it explains actually tests the lane's entry time, so the comment misleads readers. It should describe the real condition. The hasQueueRoom doc comment also needs tidier line wrapping.

In promptTimeInput, the code sends a null lane, or a lane whose baseEntryTime is not 0L, to showProcessDialog and returns. Only otherwise does it build the ActionDialog for time input. The comment above this check calls the condition "no start delay". That names a different concept from the field that is actually tested. Someone reading it could look for a delay field or think the check compares the wrong value. I am rewording the comment to say "no entry time" so it matches baseEntryTime. I am not renaming the field or changing the condition, because the behaviour is correct and only the wording is wrong.

Separately, the Javadoc on hasQueueRoom breaks its sentences awkwardly across lines. I am rewrapping it without changing what it says: true when no queue exists or the queue has free room, false when the queue is full or an exception occurs. Both edits are comments only, so logic, signatures and tests stay the same.